When `kubectl proxy` exits on its own after it has started serving, the model goes on reporting a connected cluster. It keeps a stale proxy address and leaves its watchers running. If the proxy dies later, the model should drop back to a disconnected state so the UI shows the truth and the user can reconnect.

At present the launched job collects the proxy's output and completes `served` once `PROXY_ADDRESS` matches. When the flow finishes, it completes `served` exceptionally. That exceptional completion only matters before startup, when the caller is still waiting under `PROXY_START_TIMEOUT_MS`. Once the address has been served, the call is a no-op, and nothing resets `proxyJob`, `proxy.address`, the watchers or `_clusterStatus`. Also, if collection throws, the completion line never runs at all.

I'll move the end-of-proxy handling into a `finally` block so it runs whether the flow completes or throws. I'll use the boolean returned by `completeExceptionally` to tell the two cases apart. If it returns true, the proxy never served and the caller's existing failure path handles it. If it returns false, the proxy had served, so I stop every watcher, clear `proxyJob` and `proxy.address`, and set `NotConnected`. I'll guard this with `isActive` so that a deliberate cancellation, such as a disconnect or a context switch, does not trigger the reset; probably that path already does its own cleanup. A test should end the proxy flow after it has emitted an address and assert that the model becomes `NotConnected`. A second test should check that cancelling the job leaves the state alone.